Pausing the shorts player does not actually pause it: when the user leaves or the screen asks for a pause, `pausePlayer` schedules a startup instead, so video keeps playing or restarts. Also, the shorts screen's fragment lifecycle hookup should match how other screens observe it.

Right now `pausePlayer` checks `player.isPlaying.value` and, if the player is playing, calls `player.scheduleStartUp()`. That does the opposite of what the function name and its callers expect. A pause request while playing queues a start, so playback either never stops or resumes on its own. The fix is to call `player.pause()` in that branch. The `needsUpdateRoute` handling with `AnalyticsContext.ShortsActionStart` stays as it is. When the player is not playing the function still does nothing, so repeated pause calls do nothing extra. A test should check that after `pausePlayer` on a playing player, `isPlaying` becomes false, and that the route update runs only when `needsUpdateRoute` is true.

Separately, `onViewCreated` calls `FragmentHelper.setup(this)`. Other screens such as `MoreBandsScreenHolder` now use `ButtonHelper.observeFragmentLifecycle(this)`, so I'm switching to that for consistency. I still need to check that the helper covers everything the old setup did for this fragment.